In the channel management screen, the channels under "my channels" are not clearly separate cells. A channel such as "本地" should sit in its own cell, spaced away from its neighbours and the grid edge, and be tall enough to tap comfortably. The test should check this layout.

Right now ChannelManageTest only waits for the "本地" text to show up inside news_channel_list and then calls getRootView() on it, discarding the result. So the test only proves the channel label exists. It says nothing about whether each channel is a distinct, tappable cell. I want to assert on the label's parent, which is probably the cell container in the grid item layout. I check that its height is at least 32dp, converted through the display density, and that its getLeft() is greater than 0. A positive left offset shows the cell is inset rather than butted flush against the grid edge.

Checking the TextView itself would miss padding or margins on the cell, so the parent is the better target. The height is compared with >=, so exactly 32dp passes. This test change is paired with layout work, probably in the channel item layout, so that this cell gets spacing and a minimum height. The rest of the edit-mode flow stays unchanged.